When the app is started under Robolectric through the start harness, none of the content providers declared in the manifest exist before the first activity launches. On a real phone they are created before any activity, so code that depends on them fails or behaves differently here. The harness should bring up every manifest provider before starting the first activity, matching device startup order.

Right now the start sequence in AppStart optionally starts the stub server, takes the application from ApplicationProvider, builds the first intent with firstIntent, and launches it. Nothing creates the manifest's content providers on the way. Robolectric probably does not instantiate them on its own in this setup, so any provider that initializes libraries or serves data at startup is missing. I will add a step right after obtaining the application and before firstIntent.

My plan is to ask the PackageManager for this package's info with GET_PROVIDERS and, for each ProviderInfo, call Robolectric.setupContentProvider with the class loaded by name and the declared authority. Reading from the package manager instead of hardcoding classes keeps the list in step with the manifest. The providers array can be null when the manifest declares none, so I treat that as empty. Class.forName with asSubclass(ContentProvider.class) fails loudly if a name does not resolve, which I prefer to silently skipping. Whether a provider with several authorities in one string registers correctly is still worth a look. A check should confirm that a declared provider resolves through the content resolver before the first activity's onCreate.